The login, password recovery and other SDK dialogs name method parameters and locals with the "m" prefix (mView, mData, mParams) that the codebase otherwise uses for member fields such as mContext and mListener. This makes it hard to tell at a glance whether code is touching the dialog's state or just an argument. Some locals also carry misleading or vague names, for example a phone-login view named after quick registration. Parameters and locals across these dialogs should be named plainly and accurately, with no change in behaviour, so the code reads correctly and is easier to review.

In this dialog, initView(View mView) looks up the account, phone and code inputs, the get-code button, the bind button and the close icon on the inflated view, then wires click listeners. onClick(View mView) checks which widget was tapped by identity against btn_get_code, btn_bind_phone and iv_close_dia. The two network callbacks take parameters also called mData: one is a BaseData, and the other is a CommenHttpResult whose getSessionid() is stored in the sessionid field. All of these are plain parameters, but the "m" prefix makes them look like members. The same class also uses mContext, which really is a field, so the two kinds of name are hard to tell apart at a glance.

The fix is purely a naming one. I want initView's parameter to be view, the click handler's parameter to be v, as the anonymous listeners elsewhere already use, and each onNext parameter named for what it holds. The one that yields the session id reads better as result. I am not changing any logic, toast text, or the order of checks in onClick. I am deliberately not touching the existing validation comments or the flow between this dialog and the reset dialog. I could add a lint rule or restructure onClick into a switch, but either would widen the change beyond renaming. A rename that leaves behaviour byte-for-byte the same is easiest to review.

The edge case I care about is a missed reference. onClick compares the argument against fields by identity. If a base class such as BaseDialogFragment happens to declare a field named mView (that still needs a look), one leftover use of mView inside onClick or initView would still compile. It would quietly refer to the field, and the click checks or view lookups would then act on the wrong object. So I replace every use within each method body together with its signature, not just the declaration. Inside the anonymous Callback, mContext must stay as it is, because it is the real field. Only the parameter of onNext gets renamed, and the sessionid assignment must read from the renamed parameter.

The same pattern repeats across sibling dialogs, so I apply it consistently. SetPsdDialog and OfficialAccountDialog get the same parameter renames. OfficialAccountDialog's inner onClick is changed to v so that it no longer reuses the outer parameter's name. In LoginControllDialog, the phone-login local is renamed so it no longer claims to be a quick-register view. The account-login local loses its prefix, and getChildViewParams just returns the new LayoutParams directly. SdkTipsDialog's field tv becomes a name that says it is the agreement link, and its initView parameter is renamed too. Any other files with the same habit probably deserve the same treatment.

Since nothing behavioural changes, the main check is that everything compiles, plus a quick manual pass. Tapping get-code, bind and close in this dialog should behave as before. A successful code request should still start the countdown and store the session id. Setting a new password, copying the official account name, and switching between account and phone login should look the same as before.